The message adapter inflates its row layout with a hard-coded numeric resource ID. Literal IDs go stale whenever resources are regenerated, so the app can inflate the wrong layout or crash. Row inflation should refer to the message row layout by its resource name.

In onCreateViewHolder, MessagesAdapter passes the literal 2131558664 to LayoutInflater.inflate and wraps the result in AutoPilotActivity.MessageViewHolder. That number is only valid for one particular build of the generated R class. After any resource is added or removed, it can point to a different layout or to nothing at all. The fix is to use R.layout.row_message and add the import for cc.bridenex.pregnancycalc.R. Resolving the ID at runtime by name, for example with getIdentifier, would be slower and would hide typos until runtime, so I'm not doing that.

The same literal appears in the Firestore-backed MessagesAdapter, and other literals are used for the conversation row, device info, and banner layouts. I'm converting all of them together so none get missed. The remaining files still need a sweep for other literal IDs. A test should inflate a holder and check that the view holder's expected child views resolve.